The multi-template home page tab often gets stuck or shows nothing. With no customer session, the pull-to-refresh spinner and loading indicator keep running forever. Offline, the cached home page for the tab is not displayed, so the user sees an empty screen next to the "no network" tip. When a page request errors, nothing tells the screen, and a failed load-more leaves the list's end with no way to try again. The fragment also has to build against the project's current session, app, HTTP-result and refresh-layout classes. A failed or skipped load should always stop the indicators and leave a retry path.

Right now `loadData` returns early when `CustomerSession.customer` is null. Nothing stops the loading UI on that path, so a refresh started by pull or by the scheduled load never finishes. Three other paths already stop it: the valid-cache branch of `loadData`, `onDataLoaded` and `onLoadFailed` all call `dismissRequestLoading`, re-enable refresh and finish it. The missing-session path should do the same. I'll call `onLoadFailed()` before returning instead of copying those calls, so the skipped load and the failed load take one route.

The presenter has the same gap one level down. `onError(int errorCode)` in `HomePagePresenter` is empty, while `onFailure` runs the base handling and then tells the view. An error code therefore leaves the spinner running too. I'll make `onError` call `getView().onLoadFailed()`. Inside `onLoadFailed` I'll also call `adapter.loadMoreFail()`. The presenter advances the page index only in `onSuccess`, so after a failed load-more the adapter's retry footer asks for the same page again, which is what I want. Two things still need a look. First, whether `adapter` is always set by the time the no-session path reaches `onLoadFailed`. Second, whether `loadMoreFail` behaves sensibly when the failure came from a refresh rather than a load-more.

`loadLocalCache` currently reads `cachedJson` for the template but parses it only in the online branch. That is backwards: offline is exactly when the cached page matters most. I'll parse the cache first, whatever the network state. Offline I'll dismiss the request loading, because no load will be scheduled to end it, then show the no-network tip. Online stays as it is and calls `scheduleLoad`. `parseCachedData` needs checking for a null or empty cache, because it will now run in more cases. Its catch around `new JSONObject` probably covers that, but I want to confirm the adapter isn't cleared to empty when there is nothing cached.

The rest is keeping the file compiling against where things live now. `App` and the session move to the `a15932.core` package. The session class is `AppSession`, which now carries `notifyOnScroll`, `getCustomerId` and `getBusinessId`, and `App` is reached through `getContext()`. `DeliveryManager` sits in `app.zalletix.common`, and its `onListScroll` clears the flag, so the drag check in the scroll listener keeps working unchanged. Responses come as `JsonResult` through `StandardCallback`. `LogUtil` moves to the common module.

The refresh layout calls use single-letter method names and an opaque listener type, which makes their meaning unclear. I'll write them against the named API: `setEnableHeaderTranslationContent(false)`, `setDisableContentWhenRefresh(true)`, and an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData(true)`. Wherever refresh is re-enabled and finished, that becomes `setEnableRefresh(true)` and `finishRefresh()`. EventBus unregistration becomes `unregister`, and the timer subscribes on `Schedulers.io()` while still observing on the main thread. I could wrap these calls in small helpers instead, but each appears only a few times and the named API already reads clearly.

Tests should pin down five things. With no customer, a refresh ends with the loading dismissed and the refresh finished, and no request goes out. Offline with a stored cache, the cached modules are shown, loading is dismissed, and no delayed load is scheduled. Online, the cache is shown and one delayed load follows. A presenter `onError` reaches `onLoadFailed`. After a failed load-more, the adapter is in its load-more-failed state, and the retry requests the same page index as before.